The tests for choosing an area's location cover my location with nearby places, the place spinners and a tap on the map. They do not cover the search path: open search from the location screen, type a place name, pick one of the suggestions, and confirm. That path is a common way users set an address, and a regression in it would go unnoticed. I want a test that proves a picked suggestion becomes the only nearby place and that its address is returned as the chosen location.

FindLocalTest already opens AreaFindLocalActivity with the location permissions granted. It waits until the map_poi RecyclerView has items, and it checks that confirming through toolbar_right finishes with RESULT_OK and a non-empty "local" extra. Nothing drives the search button. I want a new test that follows the same opening steps, waits for the first nearby places, and then taps fab_search. Search probably opens in a dialog, so I can get it with ShadowDialog.getLatestDialog() and look up et_search and lv_search_results inside it, not on the activity.

To start the search I set the text to "博物馆" and call onEditorAction with IME_ACTION_SEARCH, which is how a keyboard submit reaches the field. The results arrive asynchronously, so I wait until the ListView has an adapter with exactly two entries. Expecting exactly two ties the test to what the search backend returns for that keyword; that is deliberate, and I need to make sure the fake service returns those two. performItemClick on position 0 stands in for a tap. After the click the nearby list should collapse to just that place, so I wait for an item count of 1.

Checking only that "local" is non-empty would say nothing about whether the pick took effect. So after confirming I assert that the returned string ends with "人民大道201号", the address of the first suggestion. That pins down that the suggestion, not the earlier nearby result, becomes the chosen location. The imports need EditorInfo, EditText, ListView and ShadowDialog.